The view binding classes, starting with LayoutToastViewBinding for the toast layout, each repeat the same "find view, if null throw NullPointerException" block for every bound id. The binding classes should share one throw site per bind() method and read the same way. The failure message must still name the missing id, and behaviour must stay the same: a missing id still throws NullPointerException, and a wrong root type still throws ClassCastException.

Right now LayoutToastViewBinding.bind looks up R.id.tv_message with ViewBindings.findChildViewById. If the lookup returns null it throws "Missing required view with ID: " plus the resource name, inline. Otherwise it casts rootView to LinearLayout and builds the binding. ActivityContactBinding copies that inline throw once per id, so any class with more ids carries duplicated throws. I want every lookup inside a labelled block, missingId. Each lookup first sets the shared int id, and a null result does break missingId. The successful path returns from inside the block, and the single throw after the block reports whichever id was set last. That keeps the message naming the first missing view. Id-by-id null checks remain, but they all share one throw.

I'm also dropping the @NonNull annotations and the "same object getRoot returns" note from the fields and the private constructor. The bind() javadoc gets trimmed to describe the failure behaviour. The same reshaping applies to ItemDateBinding, LayoutMainTabBinding, DialogRepairingBinding, ActivityContactBinding, and probably the other binding classes. Tests should pin down three things: a view missing tv_message throws NullPointerException whose message contains the tv_message resource name; a non-LinearLayout root throws ClassCastException; and a valid layout binds with tvMessage populated. For the two-id class, a test should check that the first missing id in lookup order is the one reported.